Figures have no common way to decide whether they should appear for a given chart's settings, nor a simple way to request a repaint of their own area. Subclasses also cannot change when they are editable. Figure types that need these things end up working around the base class.

Today the abstract figure has an `isEditable` that is final and simply returns the `selected` flag, so no subclass can tie editability to its own state. There is also no shared query on the base class asking whether a figure applies to the current `ChartSettings`. Components that draw figures need that check on every repaint and at setup. The base class has `invalidate`, but no plain refresh entry point that callers can use to repaint the figure's bounds.

I'll add a settings check to the base class. It returns false for null settings and, as written, also depends on the `isSelected` state. Its doc comment talks about "not disposed", so that wording still needs a look against the selected flag. I'll add a refresh method that just delegates to `invalidate`, and drop `final` from `isEditable` while keeping its default return of `selected`. Subclasses that override `isEditable` then need a review. Tests should cover three things: null settings give false, the result tracks the selected flag, and `isEditable` still mirrors `selected` when it is not overridden.